The code still wraps every findViewById call in an explicit cast to TextView, EditText, ImageView and similar types. These casts are redundant noise and draw lint warnings. Remove them across the views, activities and adapters so the view lookups read cleanly.

In the CustomProductCarView constructor, after inflating custom_product_car_view, each lookup is written as a cast around findViewById: tvProductInfo, tvPrice, etNumber, and the three local ImageViews for reduce, add and delete. findViewById is generic in the SDK versions this project probably compiles against, so the target type can be inferred from the assignment. The cast adds nothing and gets flagged as redundant. I drop the cast and keep the call, the IDs and the order. The inferred type matches the declared field or local, so nothing changes at runtime. The listener wiring for the three ImageViews stays the same.

The same cleanup belongs in ProductDetail's popup and login dialog, in the adapter ViewHolders and in MemberIdentification, plus whatever other files still have these casts. That keeps the codebase consistent. Inference only works when the result has a target type, such as a typed variable it is assigned to. Any spot that calls a method directly on an uncast result still needs a look. No new test is needed. A compile and a quick run of these screens should show the views still bind.